Calling toString, hashCode or equals on a service proxy still runs the HTTP-method annotation lookup and validation, even though these methods carry no such annotations. Logging a proxy or keeping it in a hash-based collection should just work by identity, without that lookup in the way.

Inside the invocation handler of the proxy factory, the first step is getValidateMethod(method.getAnnotations()). Only after that does the handler check whether the method is declared by Object and answer equals, hashCode and toString by identity. So every Object method first passes through the annotation validation. That work is wasted for these methods. If getValidateMethod rejects or complains about methods without a recognised annotation, which still needs a look, then a plain toString or a HashMap insert could fail before the identity branch is ever reached.

The fix is to move the getValidateMethod call below the Object-method branch. Then identity methods return immediately, and interface methods see exactly the same flow as before. That flow is apiMethod, the null fallback, and the request build from getParameterAnnotations. Nothing else in the handler depends on apiMethod before that point, so I need no further changes.

A test should call toString, hashCode, equals(self) and equals(other) on a proxy. It should check that none of them throws and that the results are identity-based. It should also check that an annotated method still builds a request.